The helper that waits for background work to settle in the shared test base runs its own timed polling loop. If work never goes quiet, it gives up after ten seconds and returns silently, so tests carry on against unfinished state. It should wait the same way the test base's other waits do.

Right now finishBackgroundWork loops with main.poll(50) and main.idle(). It resets quietSince whenever the main looper is busy or the AsyncTask THREAD_POOL_EXECUTOR has active or queued tasks. It exits once things have stayed quiet for 300 ms, or when the 10000 ms deadline passes. That deadline exit is the problem: a stuck task looks exactly like success. The loop also repeats polling that the class's waitFor probably already handles, including driving the looper and enforcing a timeout. I need to confirm both of those before relying on it.

So I keep only the quiet-period condition and hand it to waitFor as a lambda. Because the lambda cannot reassign a captured local, quietSince becomes a one-element long array. The 300 ms quiet rule and the busy checks stay exactly as they are. A test should check that a task which never finishes makes finishBackgroundWork fail instead of returning.